The constructors of EvidenceButtonContent take parameters named z, i and mutableState. This hides which argument is the Indonesian-language flag, which is the variant and which is the state, so call sites are easy to get wrong. Give the parameters meaningful names without changing behaviour.

EvidenceButtonContent has two constructors. One takes a MutableState and a boolean and fixes variant at 2. The other takes a boolean, a MutableState and an int, and assigns them to indonesian, state and variant. Each parameter is named only by its type (mutableState, z, i). The fields already carry good names: variant, state, indonesian. A reader has to follow each assignment to learn what a positional argument means. That risk is real here because the two overloads put the boolean and the state in opposite orders. I am renaming the parameters to match the fields they fill, which is more useful than adding comments.

This is a pure rename. The argument order, the field assignments and the hard-coded variant of 2 all stay as they are. Any caller that depends on position keeps working, and reflection is probably not involved. Nearby classes such as EvidenceStatusContent and SubmitAction are getting the same kind of renaming at the same time. There is no behaviour to pin down with a new test. Existing tests that build both variants should pass unchanged.